The options FAB widget's public API is unreadable. Its listener interface is called `d_2` with a single method `a`. The methods that close the mini buttons and report whether they are showing are `c()` and `f()`. The class comment even has to explain what `c()` and `f()` do. Callers such as the home screen activity and its tests read as noise. I want the listener, its callback, and the close and is-open methods to have descriptive names, so that call sites explain themselves. Behaviour should stay exactly as it is.

OptionsFabLayout exposes a nested listener interface `d_2` whose only method `a(MenuItem)` is called when a mini button is tapped. It also exposes `c()`, which calls `setOpen(false)`, and `f()`, which returns the `open` flag. The main FAB's click handler falls back to `c()` when no main listener is set. The class javadoc spells out what `c()` and `f()` mean because the names don't. Nothing is functionally wrong. The problem is purely naming: every caller has to remember what `a`, `c` and `f` are.

I'll rename the interface to OnMiniFabSelectedListener and its method to onMiniFabSelected. `c()` becomes closeOptionsMenu() and `f()` becomes isOptionsMenuOpened(). The field type and the `setMiniFabSelectedListener` parameter follow the interface rename, and the internal uses change with them: the mini FAB click lambda and the main FAB fallback. The sentence in the class comment that explains `c()` and `f()` becomes redundant, so I'll drop it. I'm renaming rather than adding descriptive aliases next to the old names because aliases would leave two APIs for the same thing, and the callers are few.

Because this is a rename of public members, every caller breaks until it is updated. HomePdfPageActivity implements the interface in Kotlin and calls `c()` and `f()`, and HomeScreenTest asserts on `f()`. Any other users need a search. The existing test should keep pinning the behaviour. Tapping the main FAB should leave isOptionsMenuOpened() true, and tapping a mini FAB should close the menu and start the matching tool screen. That confirms the rename changed nothing observable.